Calling getData more than once on the access tasks/templates data source keeps adding rows to the task and template lists instead of replacing them. Reloads therefore show duplicates, and the returned default-template index can be computed over stale entries. Each load should reflect only the current query results.

Right now getData loads rows into m_taskRows and m_templateRows, sorts the templates-only view by name and returns the index of defTemplateName in it, or 0. The comment even says repeated calls append without clearing. The block labelled "Remove all data from the arraylists" only calls removeAllRows() and setRowCountInteger(0). Those probably clear the base UIXDataSource's row storage rather than these two member lists, so every refresh stacks the new rows on top of the old ones. I still need to check that.

I'll give both fields new ArrayLists (capacities 25 and 10) at the start of that block. Calling clear() would also work. Reassigning also cuts loose any list an earlier caller still holds instead of changing it under them, which looks like the safer choice. I also need to update the comment to say each call starts fresh. A test should call getData twice and check that the row counts and the default index stay the same.